Two-player Bluetooth play has three problems. If two messages arrive from the peer before the main thread handles the first, both reach the game with the bytes of the later read, so a command such as "init_new_game" gets mangled. If the device cannot open a listening socket, for example because the channel is taken, the listener thread should finish instead of hanging around. When the main menu is recreated, such as on rotation, the new menu stops hearing connection-state updates and its title never shows "not connected". All three should behave correctly, with tests that hold them in place.

ConnectedThread reads into a single 1024-byte buffer and passes that same array as the object of message 2, with the byte count in arg1. Its own comment says the handler must use the array before the next read overwrites it. Nothing enforces that, because the handler runs later on the main looper. When two reads land before it runs, both messages point at one array holding the second read's bytes. Passing buffer.clone() gives each message its own snapshot for the cost of one small copy per read. Allocating a fresh buffer each loop would also work, but the clone keeps the read loop unchanged.

To pin this down, the test has to force the timing. I extract the ShadowPausedMessageQueue of the main looper and note internalGetSize() before each say(). I then sleep in 10 ms steps, up to 500 of them, until the size grows. That way both messages sit in the queue before idle(10) runs the handler. "paused_game" is shorter than "init_new_game", so with a shared buffer the first message would come out as the second message's bytes plus leftover bytes, not its own text. The handler decodes with arg1 as the length, and the assertion expects both strings in order.

For the listener, I shadow BluetoothAdapter with a ShadowBluetoothAdapter subclass whose listenUsingRfcommWithServiceRecord throws IOException. I apply it to one test through @Config(shadows = ...). After start(), I read the secureAcceptThread field and wait until that thread is no longer alive. The accept thread probably keeps looping on a null server socket when listening fails. I still need to check its run loop and make it return when no socket was created. The change itself belongs in the accept-thread code, which this test only observes.

FlexiTetMain sets up the Bluetooth service only when bluetoothService is null, and reuses it while Bluetooth stays on. After a recreate, the surviving service still posts to the old activity's bluetoothHandler, so the new menu never learns the state. I could swap the handler on the existing service. Instead, I rebuild it whenever bluetoothService.handler differs from this menu's bluetoothHandler. That keeps one setup path, setupBluetoothService(), and I don't have to reason about threads that are already holding a reference to the old handler. The test builds the menu with an ActivityController and waits for the title "not connected". It then calls recreate() and waits for the same title on the new instance.

This needs new imports: ActivityController, Config, Implementation, Implements, Shadow, ShadowBluetoothAdapter, ShadowPausedMessageQueue and UUID. The waits poll, through waitFor or a bounded sleep loop, rather than use fixed sleeps so the tests don't depend on thread speed. The first test calls service.stop() at the end so its connection thread doesn't leak into later tests.